The APK update code in ApkUpdater is hard to read and maintain. Local variables have meaningless names like file1, file2 and oooO0OO_2. Intent flags are written as bare integers such as 268435456 and 1. A null check on the pending download task is done twice over a needless alias. I want the code to read clearly, with the same behaviour: delete the old APK, cancel any running download, then open the new APK in the installer.

Right now the method deletes any previously downloaded APK whose path is stored in AppPrefs. It cancels downloadTask if one exists, but it does that by checking for null, copying the field into a local with an unclear name, and checking that local for null again before calling cancel. The second check adds nothing, so I drop the alias and call downloadTask.cancel() inside the existing null check. Because the value is read twice, there is a narrow gap if another thread clears the field between the check and the call. Whether that can happen depends on how downloadTask is assigned elsewhere, which I still need to look at. I rename file1 to oldApk and, in the success callback, file2 to apkFile so each name says what the file is.

The integer flags are Intent.FLAG_ACTIVITY_NEW_TASK (268435456) and Intent.FLAG_GRANT_READ_URI_PERMISSION (1). Using the named constants keeps the values the same and shows the intent. On SDK 24 and above the code calls setFlags a second time, which replaces NEW_TASK instead of adding to it. That is a real behavioural question, but fixing it would be a separate change, so here I only swap in the constants and keep the call sites as they are. A test should check that the intent still carries the same flag value, URI and MIME type on both branches, and that an existing download task is still cancelled.